The order list adapter's click callback says it receives the row position, yet what callers get is the identifier of the clicked view: 0 for the row itself, 1 to 4 for its buttons. The signature and its comment should say so, so that callers stop treating the value as a list index.

Today OrderAdapter takes a callback typed as (pos: Int, OrderInfo) -> Unit, stores it in onClick, and passes that same callback, along with the url, to every OrderViewHolder. The comment in createViewHolder says the callback gets the row position. The value that arrives is actually a code for which view was tapped: 0 means the row, 1 to 4 mean the buttons. Anyone reading the signature would likely index into the list with it, and that would be wrong. The behaviour is fine; only the naming misleads.

The fix is to rename the first lambda parameter to viewId, both in the constructor's callback and in onClick, and to rewrite the comment so it states the 0 to 4 meaning. Parameter names in Kotlin function types only document intent, so no call site breaks. I considered a typed enum, but that would ripple into OrderViewHolder and every caller. ProductActionDialog's result callback has the same problem, and its first parameter should probably become productState. The callers in fragments still need a look to confirm they switch on the id and do not use it as an index.